The message classes, MetricList among them, are written against a protobuf runtime whose types and methods have unclear short names: the base class c.a.f.a.b.f_2, output.E, d_2.j, input.r, builder methods such as d, i and M. That makes the serialization code very hard to read and to check. These classes should use the lite.protobuf runtime and its usual API names, including writeTo, getSerializedSize and mergeFrom. The wire format, parsing behaviour and the checked exception from parseFrom must stay exactly as they are, so stored and transmitted data stays compatible.

MetricList holds one repeated field of BatchRequest items, written as field 1. Its writeTo equivalent, currently named a, first calls the size method b so that nested sizes are cached. It then writes each item with output.E(1, item). b adds up d_2.j(1, item) over the list and memoizes the total. parseFrom creates a Builder, feeds it the bytes through e, and calls buildParsed. buildParsed turns an uninitialized result into the checked g_2 exception through a_3.g(result).a(). The semantics match protobuf-lite, but every name is unclear. That is the whole problem: the behaviour is fine, and nobody can read it.

The fix is a one-to-one mapping onto lite.protobuf. f_2 becomes GeneratedMessageLite and its nested a_2 becomes GeneratedMessageLite.Builder. d_2 becomes CodedOutputStream, with E mapped to writeMessage and j to computeMessageSize. c_2 becomes CodedInputStream, with r mapped to readTag and k to readMessage. e_2 becomes ExtensionRegistryLite and g_2 becomes InvalidProtocolBufferException. h becomes parseUnknownField. The uninitialized path goes through AbstractMessageLite.Builder.newUninitializedMessageException(...).asInvalidProtocolBufferException(). The sibling classes ItemList, MessageList and EntryList need the same mapping, and I have to keep them consistent so that code mixing these messages still compiles.

Two spots need more than a rename. First, the Builder has two overrides, d and i, with the same parameters and the same body, both delegating to parseFields. Under readable names both would become mergeFrom(CodedInputStream, ExtensionRegistryLite), and a class cannot declare that signature twice. So I keep a single mergeFrom override returning AbstractMessageLite.Builder. Probably the interface-level declaration is satisfied by it through inheritance or a covariant return, but I still need to check that the lite runtime declares things that way. Second, the public override M() returned the private buildPartial(). Once M is named buildPartial and returns MessageLite, the private MetricList-typed helper clashes with it. I rename the helper to buildPartialMessage and route the public buildPartial, clone and buildParsed through it.

I want to keep this a pure rename rather than move to a newer generated-code style, such as dynamicMethod-based lite messages. A rewrite would risk changing field handling and the memoized-size logic. A rename keeps the reviewed logic as it is: parseFields still returns on tag 0 and appends items in wire order, ensureItemsIsMutable still guards the shared list, and the freeze plus bit-clear in buildPartialMessage stays.

Edge cases: writeTo must still call getSerializedSize before writing, because writeMessage relies on the cached nested sizes. parseUnknownField returning false must still end parsing. An empty byte array must still give an empty list. Any callers that used the old short names on these classes, or on the base types, probably exist in the files not yet touched and have to be found and updated. I also need to confirm that getSerializedSize, writeTo and mergeFrom really are the abstract methods of the lite.protobuf base classes, so the @Override annotations hold.

A test should serialize a MetricList with several BatchRequests and check that getSerializedSize equals the byte length. It should parse the bytes back with parseFrom and confirm the items come back in order. It should also check that the bytes match what the same message produced before the change, using a fixed known byte array. Further cases: parseFrom on an empty array, input with an unknown field that is skipped, and clone() giving an equal, independent builder.